Multi-packet responses from the device are sometimes corrupted. When a response spans several packets, a continuation packet whose first byte happens to equal STX is taken as the start of a new command instead of the rest of the pending response. The response is then broken off or dispatched wrongly, and the payload is misread as a header. While a multi-packet response is still being assembled, every incoming packet should count as its continuation, whatever its first byte. Headers should be recognised only when nothing is pending.

Right now distributeCommand branches on data[0] == STX before anything else. Only when that fails does it fall through to the else-if chain that continues inWarning, h_inWheel, t1_inWheel and the other in-progress counters. A continuation packet is raw payload, so its first byte can be any value, including STX. When that happens the packet goes into the header switch: bytes 1..2 are read as a command code and byte 3 as a length. The pending counter never sees the packet, so the reassembled response loses data or is finished from a later unrelated packet.

My fix is to make the pending state take priority. I'll add a small helper, reassemblyPending, that ORs every continuation counter used by the else-if chain: inWarning, the three wheel counters, the info counters, tpsId_inInfo, the two PhoneAM counters and h_inInfo_ReadChange_Display. The STX branch is then taken only when data[0] == STX and nothing is pending. I prefer this to reordering the whole chain so that continuations come first, because that would move a very large block of code. The helper has to match the else-if chain exactly. If a counter is missing from it, STX-leading continuations for that response stay broken, so I need to check the list against every branch after the STX block. The existing hazard remains: a lost packet leaves a counter raised, and the next packet, now even a real STX header, is swallowed. The comments and javadoc should say "other packets" instead of "non-STX packets".

A test should start a multi-packet response, for example a wheel response, then feed a continuation whose first byte is STX. It should check that the bytes are appended and the message is dispatched after the final packet. Separately, an STX packet with no counters set must still be parsed as a header, and a non-STX packet with nothing pending must still be dropped.